The GL surface view classes have accumulated dead and roundabout code. Examples are a factory object that is built and then thrown away before the real one is set, and a single-use local that only forwards a call. Tidy these so the rendering setup reads plainly without changing behaviour.

In both constructors of GLMainSurfaceView, a bare EglContextFactory() is created and discarded. The next statement builds a second instance and passes it to setEGLContextFactory. Unless the constructor has a side effect, the first instance does nothing. I should still check the constructor body before dropping it. At the end of onDrawFrame, ARYama.instance is stored in a local `ar` only to call finishDisplayMain once. Inlining it keeps the same call after drawLayerCpp. I inline rather than keep the variable because nothing else in that frame uses it.

The same tidy-up applies in the sibling views. There are redundant `also`/`let` wrappers around setFormat and setDefaultBufferSize, a `+ 0` on viewH, a discarded StringBuilder, and shadowing width/height locals in CanvasView.onDraw. Those locals read the same properties, so center stays the same. No test can really pin this down. A quick smoke run that the main, UI and camera surfaces still render is enough.